When the login screen is opened from the settings page and login succeeds, the settings page gets nothing back. Its login row does not show who is now signed in. After a successful login, the settings page should learn the user name so that row can display it straight away.

On a result with code 0, the login load listener stores the account in the ConfigManager prefs and sets the login user on AppContext. It then sends the "com.jalrovel.qh.login" broadcast and finishes the activity. It never sets an activity result, so a caller that started the login screen for a result only sees a plain return. I want to call activity.setResult just before finish(), with SettingActivity.LOGIN as the result code and an Intent carrying result.getUsername() under "userName". The settings page probably reads the name in onActivityResult. I still need to check that it starts the login screen for a result and handles this code. The broadcast stays, because other screens rely on it. Failed logins set no result, so they stay as they are. The login test should check, on success, that the result code is SettingActivity.LOGIN and that the "userName" extra holds "demo".